The free-exchange screen does nothing yet. Opening it through the router shows an empty page. It does not load the items a user can exchange, and it gives no way to exchange one. It should fetch the exchange list from the server and show each item's title and goods summary. Items should be split across pager pages, each holding as many rows as the server reports per page. Tapping an item's exchange button should send its id. When the server refuses, the user should see a "兑换失败" message rather than silence.

Right now the exchange view model is an empty subclass of the base view model. The activity binding holds only its root, and the pager and item bindings read no views. So the screen has nothing to show and nothing to act on. The server already offers /goods/act/freeSub/exchangeList and /goods/act/freeSub/exchange. I need the view model to call both. The list result goes out as the data part of an ExMsgBean, and the exchange result goes out as a bean carrying the server's code and message. The views then observe those.

The activity binding exposes the header, the ViewPager vp_exchange and an empty-state text. The item binding exposes the icon, title, goods title, price, end time and exchange button. Each pager page inflates pager_exchange and adds item rows to its root, as many rows as data.rows says. With rows set to 1 and two items, the adapter should report two pages. The goods summary is shown with a "兑换商品：" prefix.

When the exchange call errors, the code string comes back from the listener. Parsing it could fail, so I fall back to -1. A transport failure posts null, and the activity should treat null or any non-zero code as a refusal and toast "兑换失败".

The test pins down several things. The list loads after login through the router. The title, the prefixed summary and the second item's title are shown. The pager count is 2 for one row per page. Clicking the first tv_exchange sends id "e1". A code-8300 answer produces the failure toast.

The empty-list case should show tv_empty. The test does not cover that, so I still need to check it by hand.